The EV charging settings screen has no usable way to choose a charger that is not on the system's RS-485 bus. When the system reports that no charger is on its bus, the user should still be able to pick one of their own chargers from the list the cloud returns, and then carry on with the charging settings. Today the user-charger area does not give them that choice. The screen should offer the cloud's list of the user's chargers, let them pick one, and keep the rest of the screen as it is.

The binding for the EV charging settings screen types `llUserSnList` as a `RecyclerView`. It imports that class, takes a `RecyclerView` in the private constructor, and looks the view up with `ViewBindings.findChildViewById` under `R.id.llUserSnList`. The pick-from-the-user's-chargers flow changes this element in the layout into a plain `LinearLayout` container, probably a row the user taps to open a chooser. The binding has to match the layout's element type. If the field stays a `RecyclerView` while the layout holds a `LinearLayout`, the lookup cast fails when the screen inflates.

I could keep an inline `RecyclerView` and fill it with the cloud's serial numbers. The new test, though, works with a `PopupWindow`, a `RecyclerView` and `TextView`s, so the list probably lives in a popup, and the host element on the screen only needs to be a `LinearLayout`. In the binding I change the field type, the constructor parameter and the local variable in `bind` to `LinearLayout`. I drop the `RecyclerView` import because nothing else in the class uses it. The null check that breaks to `missingId` stays as it is. The other fields, such as `llChargeOnHybrid` and `tvUnlink`, keep their types.

The layout XML has to change in step with this. The activity also needs a look: any code that treats `llUserSnList` as a `RecyclerView`, such as setting an adapter or layout manager, will no longer compile and has to move to the popup. The test should stand up a local stub cloud that returns two chargers, `EV0001` and `EV0002`. It should confirm that the system is asked for the chargers on its bus and answers with none. Then it should check that the row opens a list of the cloud's chargers and that choosing one is reflected on the screen.